Full-pinyin matching misses a valid match when it begins at the very character that breaks an earlier partial match. For example, searching "ZHONGGUO" in text like "中中国" finds nothing. The match should be found, starting at the second character.

Right now the loop keeps the unconsumed part of the query in `queryFullPinyin` and checks whether it starts with the current character's pinyin `pyc`. On a mismatch while a partial match is in progress (`start > -1 && count > 0`), the else branch resets `start`, `count` and `queryFullPinyin` to the full trimmed, upper-cased query. Then it moves on to the next character. The character that caused the reset is never tested against the fresh query. So in "中中国" with "ZHONGGUO", the second 中 fails against the leftover "GUO", the state resets, and 国 is then compared with "ZHONGGUO" and fails. The match is lost.

I'll move the reset ahead of the `i0 == 0` test. When `i0 != 0` during an active partial match, I reset the state and recompute `i0` against the full query, so the normal matching branch handles the same character. I'm doing this instead of stepping the loop index back, because it keeps the control flow in one place and recomputes `i0` only once. When no match is in progress, the recheck is skipped, since `queryFullPinyin` already holds the full query. A test should pin "ZHONGGUO" against "中中国" matching from index 1. It should also check that a leftover case like "ZHONGG" against 中国 still does not match.